Several presenters that check user-entered question and comment text hard-code the same length limit of 200. The limit should come from one shared definition, so that every input screen enforces the same maximum and it can be changed in one place.

Today both validation paths in QuestionDetailPresenter reject text when StringUtils.signTextLength returns more than a literal 200. When that happens they call showDataError, then showContentView, and return before any request is sent. AllReplyPresenter and PutQuestionPresenter repeat the same literal. Because the number is copied into each file, changing the limit means finding every copy, and the copies can easily drift apart. I will point all four checks at one shared value on the existing Constant class. It lives alongside the app's other shared values, which is better than a private field in each presenter. That value probably has to be 200 so behaviour stays the same, and each file needs Constant imported.

The comparison stays strictly greater-than, so text measuring exactly the limit is still accepted. The Chinese error messages still state their numbers as literal text. One of them in this file says 300 while the check enforces the shared limit, so the message wording needs a look on its own. A test should show that text exactly at the limit goes through and text one unit over it triggers showDataError without sending any request. It should measure length with signTextLength, not String.length().